The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. HealthSettingDeviceItemBinding and the other binding classes that change alongside it are affected. The id constants for these layouts probably live under R.id, so these classes fail to resolve and the module does not build. The wanted outcome is that every binding class refers to its view ids through R.id. Each bind method should keep checking the same views in the same order, with the same types, and should report the same missing-id behaviour.

The bind method in HealthSettingDeviceItemBinding walks through ten views inside the labelled block missingId. They run from device_battery through tv_device_title. For each one it sets id, calls rootView.findViewById, and breaks out if the result is null. The id then names the first view that was not found. Every one of those references, both the assignment to id and the argument to findViewById, currently goes through R.ViewIds.

The problem is the class name, not the logic. Android's generated resource class puts view ids under R.id. The other binding classes I am touching share the same R.ViewIds pattern: ActivitySearchDeviceBinding, ActivityGooglefitBinding, HealthDataFragmentLayoutBinding and ActivityAboutLinkBinding. So this is probably one consistent misnaming rather than a local slip. I still need to confirm that nothing in the project defines a ViewIds nested class that some of these classes rely on on purpose.

I could add an alias class named ViewIds that forwards to R.id. That would leave two names for the same constants, and it would hide mismatches. Rewriting every reference to R.id keeps these classes in line with how binding code normally reads, and it needs no extra type. Within this file I change both uses in each pair, the id assignment and the lookup. That keeps the reported id and the searched id the same constant, so an error message cannot name a different view from the one that was missing.

Nothing else in the method should move. The order stays the same: device_battery, iv_device_offline, layout_root, root_view_bg, and then the tv_device_* views. The declared types stay as they are, including BatteryLayout, RelativeLayout, ImageView and TextView. The existing comment still holds: findViewById also tests rootView itself, so layoutRoot or rootViewBg could be the root when it carries that id. In the other files, the include handling in ActivitySearchDeviceBinding stays unchanged, with nested bind calls on lha and lsnd. So does the RelativeLayout cast of the root in HealthDataFragmentLayoutBinding. Only the qualifier changes. I also need to search the remaining binding classes and any hand-written callers for R.ViewIds so none is left behind.

For tests, the first check is that the module compiles with every reference resolved against R.id. Beyond that, a bind test per layout should inflate the real layout and confirm every field is non-null. A second test should remove one view, say tv_device_select, and confirm that the exception names that id and not another one. That shows the id assignment and the lookup still use the same constant after the rename.